The main VPN activity reaches into library internals through names that say nothing: `analytics.a.zzh`, `K_2.u`, `reviewManager.b()`, `H4.b_2.k`, `d2.f_2.c().b(...)`, `l2.k_2.INSTANCE`, and others. These calls cover analytics, window insets, in-app review, in-app update and remote config. Nobody can tell what they do without digging, and tests have to copy the same opaque constructors.

The activity and its helpers should use the normal, documented entry points for each of these features. Behaviour must not change, and the code should be readable and easy to stub in tests.

Today `BBVActivity` drives several features through opaque calls. Analytics logging goes through `analytics.a.zzh(eventName, params)`. Startup toggles collection with `analytics.a.zzq(true)` and sets a user property with `zzk(null, "allow_personalized_ads", "true", false)`. The review manager is built as `new com.google.android.play.core.review.b_2(new W1.b_2(context))` and queried with `b()`, and the flow is launched with `a(self, info)`. The update manager comes from `H4.b_2.k(this)`. The remote config registrar is pulled from `d2.f_2.c().b(...)`. Edge-to-edge and the drawer insets listener go through `androidx.activity.l_2.a` and `K_2.u`. Task continuations run on `l2.k_2.INSTANCE`. Where these names come from is unclear, and none of them say what they do.

I want to map each one to its public counterpart:
- `logEvent`, `setAnalyticsCollectionEnabled` and `setUserProperty` on `FirebaseAnalytics`.
- `ReviewManagerFactory.create`, then `requestReviewFlow` and `launchReviewFlow` on a `ReviewManager`-typed field.
- `AppUpdateManagerFactory.create` for `inAppUpdateManager`.
- `FirebaseApp.getInstance().get(RemoteConfigRegistrar.class)`.
- `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` for the window setup.
- `FirebaseExecutors.directExecutor()` for the continuations.

I considered leaving the call sites alone and wrapping them in local helpers. That would keep the unreadable plumbing alive behind a nicer name, and tests would still have to build the odd constructors. Typing the field as `ReviewManager` lets a test subclass it directly.

Each mapping keeps the same inputs:
- The user property call passes the same name and value.
- The inset listener is still `IdCallback(18)` on `R.id.drawer_layout`.
- The review flow still goes through `BillingConsentCallback(this, 3)` and `IdCallback(19)`.
- The update check still calls `requestUpdateInfo` with the same callbacks.

The review setup stays inside its `try`/`catch (Throwable)`, so a missing Play Services still fails quietly.

There are a few things to confirm:
- `FirebaseApp.getInstance()` throws if the default app is not initialized. The old accessor probably relied on the same default instance, but this needs a look in test setups.
- The direct executor is an assumption: I expect `l2.k_2.INSTANCE` runs continuations inline, but I still need to confirm that before swapping it in.
- The old `zzk` call took an origin of null and a trailing false. `setUserProperty` should match, but I'll check.

Other places need the same treatment. `AppTestBase.remoteConfig()` uses the same `d2.f_2` accessor and should go through `FirebaseApp` as well. In `ActivityActionTask`, `inAppUpdateManager` is assigned from `updatefactory.ReviewManagerFactory.create`. That name is wrong for an update manager and should become `AppUpdateManagerFactory`, matching the two update call sites in the activity. `AdsTest.CountingReviews` currently extends `b_2`, overrides `a`, and needs a context-taking constructor. It should extend `ReviewManager`, override `launchReviewFlow`, and use a no-arg constructor. That only works if `ReviewManager` is subclassable with a concrete `launchReviewFlow` that `super` can call, so I'll verify that before relying on it. Other users of the old names elsewhere in the project probably need the same renaming.

For tests, the existing review test is the key pin. After the install date is pushed four days back and the activity starts, `reviewInfo` must be non-null. A counting subclass swapped into `activity.reviewManager` should then see `launchReviewFlow` invoked exactly as the loop expects, since `reviewPending` is cleared on the first launch. The remote config helper should still return the default client. A smoke start of the activity confirms that analytics, edge-to-edge and the inset listener set up without throwing.